In the media player screen, the list never asks for more items when the user scrolls to the end. The activity seems to have a load-more handler, but the adapter never calls it, so paging stops after the first batch. Reaching the end of the list should reliably ask the activity for more items. The adapter's callback setters and the tab-selection callback also have uneven, unclear names, which makes this wiring easy to miss.

Right now the activity sets up the adapter, then registers itself for tab changes through setOnTabChangeListener and for player events through setMediaViewCallback. It never registers itself for load-more. The adapter has a private loadMoreListener field of type PlayerLoadMoreListener, whose only method is onLoadMore2, but nothing sets that field. So it stays null, and the activity's load-more handler is probably never reached. I still need to check how the adapter calls it: whether it skips quietly on null or would crash.

The direct fix is a public setter on the adapter for that field, called from the activity next to the other listener registrations. Setting it in setup is simpler than passing it through the constructor, and it matches how the other two callbacks are wired. I'm also making the names consistent: setTabListener and setPlayerListener for the existing setters, and onTabSelected instead of selectTab for the tab-change callback, since it reacts to a selection rather than doing one. That rename reaches the OnTabChangeListener interface, the adapter, and any other callers of selectTab, all of which need a look. In the activity, the two tab click handlers and the comment about notifyDataSetChanged change to the new name.

A test should check that scrolling to the end of the list calls the activity's onLoadMore2. It should also check that tapping a tab header, or a tab inside the list, reaches onTabSelected with the right tab number and updates the adapter's selected tab.